The touch stepper has two problems. If the parent takes over a gesture mid-drag (for example a list starts scrolling), the counter is left off-centre and the control stays in its dragging state. And a new touch during the snap-back fights the still-running spring. Text sizes are also wrong: pixel values from the XML attribute or from `setTextSize(pixels)` are read as sp, so the text is scaled up again. The default size is not scaled for the display. The counter should always settle back cleanly and show text at the size asked for.

Today onTouchEvent handles ACTION_DOWN, the move case and ACTION_UP. On ACTION_UP it clears `dragging`, decides from `viewCounter.translationX` against half the counter width (and the enabled flags and layout direction) whether to step, and then starts a spring animation that brings the counter back. ACTION_CANCEL has no branch of its own. So when a parent intercepts the gesture, `dragging` stays true and the counter stays wherever the finger left it. The spring is also a local value that nothing keeps hold of. If the user touches again while it runs, the spring keeps driving `translationX` while the new drag sets it too, and the counter jumps.

I'll keep the spring in a field and cancel it at the start of ACTION_DOWN, before the hit test, so a new press always starts from a still counter. For cancellation, the reset path already exists in the ACTION_UP branch, so ACTION_CANCEL should share that branch rather than get a copy of it. A cancelled gesture was never the user's choice, though, so it must not increment or decrement. I'll put a cancel check as the first arm of the `when`, doing nothing there, so the threshold arms never run for it while `dragging` is cleared and the spring still runs.

The text size problem comes from the `TextView.textSize` property setter, which treats its value as sp. `textSizePx` holds pixels when it comes from `getDimensionPixelSize`, and `setTextSize(pixels)` says so in its name. Both get scaled a second time. I'll switch both call sites to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` and bring in `TypedValue` for that. That exposes a third issue. When attribute 7 is missing, the fallback given to `getDimensionPixelSize` is the current field value, and that value probably only looked right because it was being read as sp. With pixel handling it would come out too small on dense screens. So the fallback should be that number turned from sp to pixels with `applyDimension` and the display metrics, which keeps the default look and still follows the user's font scale.

Edge cases: an ACTION_CANCEL past the threshold with the matching direction enabled must leave the value alone. ACTION_DOWN with no spring yet is a no-op thanks to the null-safe call. A spring that has already finished can be cancelled without harm. `applyDimension` returns a float that I truncate with `toInt()`, which is fine for a fallback. Anyone who called `setTextSize` with an sp value on purpose will now see smaller text. The name says pixels, so I'll accept that, but it's worth checking callers across the project.

Tests should show that a drag past the threshold followed by ACTION_CANCEL leaves the count unchanged and returns `translationX` to rest. A press during the spring should stop it, so the counter follows the finger. `setTextSize(48f)` should give the text view a `textSize` of exactly 48 pixels. A layout with no size attribute should match the old default at density 1 and scale with density.